The novel detail tests have fallen out of step with the app. 山海旧梦 is no longer on the first screen of the novel list, so the whole-book purchase tests cannot open its detail. The recommendations block on the detail page has a different view id now. The like count and the download button label are read the instant the page opens, before they have settled. The tests should scroll to the book they need, reopen its detail after logging in, and wait for those values. Then they check the real behaviour instead of failing on layout and timing.

Today `wholeBookAs` opens the detail of 山海旧梦 straight from `NovelStart.enter`. That only works while the book's row is already on screen. Since the other book-mall tests stopped assuming every novel fits on one screen, I have to expect the row to be off-screen. The list sits in a RecyclerView that only binds visible rows, so the find fails. I'll add a helper in `NovelStart` next to `tap`. It finds a text that is surely shown (雾城来信), climbs to the enclosing RecyclerView, and scrolls one position at a time until the wanted text appears, returning null if no row has it. The mall and category tests can use the same helper, and the null result lets them assert absence properly instead of trusting a single screen.

After the login the old code tapped download again on the same detail activity. That activity was probably built while the user was a guest and may not refresh its purchase state. So I'll leave the detail, scroll back to the book, open a fresh detail as the logged-in account, and tap download there. The returned activity becomes `again`, and callers work with that one. In the like test, `R.id.ll_recommend3` is replaced by `R.id.recycler_recommend3`, probably because recommendations now render in a list. The search for 月下书店 already waits, and checking that 雾城来信 is absent still runs afterwards.

The like count "1" on the reopened detail and the `novel_download_some` label after the whole-book download are both likely set by asynchronous work. Asserting them right away is a race, so both become `start.waitFor` checks with clear descriptions. The tests should pin down three things: the like persists across reopening, the book's own title never appears among its recommendations, and buying the whole book stores its chapters and shows the owned label.